The history-ID dialog fragment calls its library methods through single-letter names: `a()` for closing itself, and `g()`, `a(...)` and `b()` for its query. Nobody reading it can tell what these do. The calls should use the real, readable API names so the code can be understood and maintained, without changing behaviour.

Right now selectHistoryId hands the record to the target fragment's onSelected and then calls a(), which has to be the dialog dismissal. In onViewCreated, the history list is loaded through historyIdDao.g().a(HistoryIdDao.Properties.groupRef.a(paramValue)).b(). Read as the DAO query builder, that chain is a where clause with an equality condition on groupRef, then a fetch of the list. I'm switching these to dismiss(), queryBuilder(), where(), eq() and list(). The other screens that use HistoryIdDao and ProductMenuDao are getting the same renames, and so are the AlertDialog builders and the fragment transactions, so the whole codebase ends up with one vocabulary.

Behaviour should stay exactly the same. The Javadoc names a(), so it needs updating too. The existing quirk that every onViewCreated call appends to historyIds is outside this rename, and I'm not touching it. A test should pin down two things: selecting an item still notifies the listener before the dialog closes, and the list is still filtered by paramValue.